The search view composable gives its optional query-change and search callbacks a default value. That default is built from a shared indexed lambda class picked by a magic number, and a reader cannot tell what it does without looking up which index means what. Its remembered open/closed state is also typed as an opaque `o06` instead of the Compose state type it really is. I want the defaults to read plainly as "ignore the value and do nothing." I want the state typed as the Compose mutable state. Runtime behavior must stay the same. The same cleanup should go across the other theme components that use this pattern.

Today, when `queryChangeDefault` or `searchDefault` is nonzero, the function checks the composer's remembered slot. If the slot is empty, it stores `new IndexedLambda(18)` or `new IndexedLambda(19)` and casts the result to `Function1`. The numbers only pick a branch inside that shared class. Nothing at the call site says these are no-op callbacks, and I probably need to check what those indices do before I replace them. The remembered state, created with `k3d.i(Boolean.FALSE)`, is cast to `o06`. That is an unclear name for what behaves as a Compose mutable state: it is handed to `AppSearcherViewRecomposer` and `ComposableLambdaSwitch2`, and elsewhere `getValue()` is called on it.

The fix keeps the remember/updateRememberedValue structure exactly as it is. Only the stored object changes, to an inline lambda that takes one argument and returns `kotlin.Unit.INSTANCE`. The cast changes to `androidx.compose.runtime.MutableState`. I considered adding a named shared no-op constant. But every site already caches through the composer, so an inline lambda is enough and keeps each site on its own. The `IndexedLambda` and `o06` imports go away, and `MutableState` is imported.

Other components pass the same pattern through `IndexedLambda` with other indices: AppSearchTopBarKt, AppInfoKt, AppBigTextFieldKt, AppImageListKt and AppAdditionalDataKt. They need the same edit. Before I remove or shrink `IndexedLambda` itself, I must confirm no callers remain. The `MutableState` swap only holds if `k3d.i` really returns that type, which I still need to verify. A test should render the search view without passing the callbacks. Typing and searching should then not throw, and the cancel/clear state should still toggle as before.